HydrationListViewHolder doesn't compile because it imports Intrinsics and NotNull from a package named "unnamed", which doesn't exist. It also calls an unclear Intrinsics.p for its null checks. It should use the real Kotlin runtime and JetBrains annotation classes so the hydration history list builds and keeps its parameter null checks.

Right now the view holder imports Intrinsics and NotNull from an "unnamed" package and calls Intrinsics.p on the binding in the constructor, and on context and data in setData. Nothing in the project resolves that package, so the class can't build. The intent is plain: these are Kotlin-style parameter null checks plus JetBrains nullability annotations. So I point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and replace each p call with checkNotNullParameter using the same argument names. I could drop the checks and keep only the annotations, but keeping them preserves the existing fail-fast behaviour on null inputs.

The setData body is left alone. That covers the Log.e call and treating a null total as 0 ml. The same unresolved imports appear across the hydration views, HydrationUtils, HydrationViewModel and other classes, some with other odd names such as bz4 and pz6. Those files get the same mapping, and the remaining files still need a look. A test should check that a null total gives zero glasses and that passing null context or data throws.